The click handler for packs and several other UI and coroutine classes route their null checks through a project-local intrinsics helper. They should use the standard Kotlin runtime intrinsics so that all classes share one null-check convention, with the value first and the name second.

Right now the click lambda checks the clicked view with KotlinIntrinsics.checkNotNullParameter("it", view). It checks the result of getContext() with checkNotNullExpressionValue, and in both calls the name string comes first and the value second. The same helper shows up in ProfileModel, GameCardAdapter, SubtitleModel, AdLoadErrorLogger and SubmitRatingCoroutine. Some of those use differently named variants, checkParameterNotNull and checkValueNotNull, and SubmitRatingCoroutine uses throwOnFailure. The need is consistency with the standard runtime. I'm moving to kotlin.jvm.internal.Intrinsics and not keeping a wrapper, because the wrapper's reversed argument order makes mistakes likely.

The easy thing to get wrong is argument order. Every call has to become value first, name second, so that the messages still name the right parameter or expression. The odd variants map onto checkNotNullParameter and checkNotNullExpressionValue, and throwOnFailure moves to kotlin.ResultKt. Files that are not shown may need the same edit, so I still need to check them. A test should pass a null view into case 0 and assert that the exception names "it".